The check in the quote table that decides when a cell shows blank repeats the same sentinel comparison twice in different forms, which makes readers think there is a third "no data" value. It should be simplified without changing what any cell shows.

For each numeric column, the cell value is picked into a double `v` from the `QuoteRecord` fields and the entry's day volume. The cell shows "" if `v` equals `Double.MAX_VALUE`, `Long.MAX_VALUE`, or `(long) Double.MAX_VALUE`. Otherwise columns 2, 5 and 8 are printed as whole numbers and the rest go through the entry's price format.

The third comparison adds nothing. Java's narrowing cast from double to long saturates, so `(long) Double.MAX_VALUE` is `Long.MAX_VALUE`. In the `==` against a double, that long is widened back to the same double as the second test. I simply drop it, rather than pulling the sentinels into a named helper or constant: one expression is all that changes, and nothing else needs to follow. Doubles that round to the same value as `Long.MAX_VALUE` are still blanked, just as before. A test should confirm that `Double.MAX_VALUE` and `Long.MAX_VALUE` in any column give "". It should also confirm that ordinary values still render as integers in the size and volume columns and use the price format in the others.